In the home screen's device list, tapping the sub-device line of a gateway's row opens the gateway's parameter screen when it should open its sub-device list. Nearby, unbound devices are added with no type level set. Gateways' sub-devices should be reachable from the list, and nearby entries should carry their type.

In the click handler, R.id.gateway_conf and R.id.layout_subdev share a single branch. Both build the intent with DeviceTypeRegistry.getTypeById(device.level).getParamIntent, so the sub-device line lands on the parameters screen. I keep the shared branch, with its null-intent early return and whatever follows, and for layout_subdev only I take the type's getSubdevIntent instead. That needs the type to offer a sub-device intent, which probably has to be added or checked in the registry types. Types without sub-devices should return null, so the existing null check covers them.

Separately, nearby DeviceEntry objects are built from device.type but leave level unset. Anything that resolves the type by level would then see the wrong id, so I set o.level = device.type. Tests should pin down several things: the sub-device line opens the sub-device screen, the settings icon still opens the parameters screen, and a parcelled entry keeps its level.